Several UI classes pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers need side comments to decode them, and some of those comments exist only to explain the numbers. The goal is to replace these magic values with the named View visibility constants everywhere. Behaviour must stay exactly the same. The point is code that reads on its own and is harder to get wrong.

In this activity, the hint cell and the try-again cell get their visibility from ternaries on getLoginInfo().tsvState == TsvState.TOTP and getLoginInfo().tsvState != TsvState.TOTP, and the branches are written as 0 and 8. The pin error view is hidden with setVisibility(8). These numbers stand for View.VISIBLE and View.GONE. The only help a reader gets is a nearby comment, and the same pattern recurs in other classes: ValueTextDelegate, StickyButtonModule, ActivityHud, SafeTextInputLayout, InlineVideoView and probably more. I'll swap in View.VISIBLE and View.GONE. I'm not adding a helper such as a setVisible(boolean) extension, because that would change how call sites read and widen the scope of what should be a mechanical cleanup.

The edge case is to keep each ternary's orientation intact. TOTP shows the hint and hides the try-again cell. Any other state, including null, does the opposite. I must not read 8 as INVISIBLE, since GONE also drops the view's space in the layout. Comments that existed only to translate numbers, like "0 is VISIBLE and 8 is GONE", go away or get reworded. Comments that explain intent stay. I still need to check that each touched file imports android.view.View. The ActivityHud comparison getVisibility() == 0 becomes == View.VISIBLE. A test should confirm that TOTP shows the hint and hides trySignInAgain, that null or other states do the reverse, and that clearing an error sets pinError to GONE.